In the list of courses a user is joining, each row's nested list of institutions can show the wrong course's institutions once rows are scrolled and recycled. Each row should always list the institutions of its own course, so users don't see misleading data.

In getView of JoiningMidMechanismAdpater, the nested JoiningMechanismAdpater for small_liatview is created only inside the branch where convertView is null, using mData.get(position).getJigouMidList() for the position that first inflated the row. When a row is recycled, the else branch only pulls the ViewHoder from the tag. The course name in tv_orgName is refreshed on every bind, but the inner list keeps the adapter from the original position. So a recycled row pairs one course's name with another course's institutions. That is the usual ViewHolder mistake: binding data in the inflate path.

My fix is to move the creation of the nested adapter and the setAdapter call below the if/else, next to the setText. It should use the same joiningMechanism, mContext and userid arguments. I could instead keep one inner adapter per holder and swap its list. But that would need a setter on JoiningMechanismAdpater that I would have to add and check. Building a new adapter on each bind costs a little more, but it is simple and correct. The views inside the if branch stay as they are. A test should scroll a list with more courses than fit on screen and check that each visible row's inner list matches its own entry's getJigouMidList(). It should also cover an entry whose list is empty.